On the series listing, changing the sort order while the screen is in grid mode does nothing visible. The six-column grid keeps its old order, and only the list-mode items view gets re-sorted. The sort choice should apply to whichever view is currently shown, right away and after the screen is reopened.

In Listing's item-selected handler for the sort spinner, the adapter to re-sort always comes from itemsGrid whenever itemsGrid is non-null. In grid mode itemsGrid is hidden and verticalItemsGrid is the view on screen, so the new order lands on an adapter the user cannot see. The fix I want is to pick the adapter of whichever grid is visible. I check itemsGrid's visibility against View.VISIBLE and otherwise fall back to verticalItemsGrid. The existing null check on itemsGrid stays as it is. I'm not adding a separate sort path for grid mode, because the rest of the handler probably works the same once it has the right adapter.

I'm extending the existing sort test rather than writing a new one. After a restart it switches into grid mode and picks another sort entry. It asserts that verticalItemsGrid reorders at once, then picks a third entry and reads the grid through a freshly obtained activity, so the test also covers a restored screen.